The desktop-window tests for the menu, the overlays and the engine each carry their own copies of the same small helpers: waiting for the idle main menu, tapping a sprite at its position, reading the profiles and the game from the app, and, in two of them, a walk through the menus into a level of the first area. These copies drift and are hard to extend. A test can only start a level in the first area. Every window test should share one version of these steps, and a test should be able to enter any area's level.

Right now clMenuWindowTest has private mWaitIdleMenu, mTapSprite and mProfiles. clOverlaysWindowTest and clEngineWindowTest have their own mTapSprite and mProfiles plus mGame and mPlayLevel(aLevel). The overlays test also has its own mWaitIdleMenu, and the engine test inlines that same wait inside its mPlayLevel. The bodies are the same text. mWaitIdleMenu waits on the menu being non-null and mIsIdle. mTapSprite taps the integer-cast pPosition of the sprite. mProfiles and mGame read the private pProfiles and pGame fields of pApp through clGameWindow.mField. mPlayLevel unlocks and sets level aLevel in area 0. It then taps menu button 1, waits for area select, taps 400, 297, waits for level select, taps again, and waits for an idle game. The area is fixed at 0, so no engine test can reach a level in another area without a third copy.

The natural home for all of this is clGameWindow. It already owns mMenu, mTap(int, int), mWaitFor, mOnGame and mField, and every window test holds one as pWin. I am adding mGame, mProfiles, a sprite overload mTap(clSprite), mWaitIdleMenu and mPlayLevel(aArea, aLevel) to it. I considered an abstract base test class with the helpers. But the tests already share the window object rather than a superclass, and the helpers only touch the window's state, so methods on the window fit better. Overloading mTap for a sprite also reads more naturally at call sites than a separate mTapSprite name.

In this file the work is mechanical. The private helpers mWaitIdleMenu, mTapSprite and mProfiles go, along with the clProfiles import. Every call becomes pWin.mWaitIdleMenu(), pWin.mTap(sprite) or pWin.mProfiles(). mMenuButton and mOpenAreaSelect stay local because they are menu-specific. The overlays and engine tests get the same treatment, and their mPlayLevel(1) calls become pWin.mPlayLevel(0, 1). Passing area 0 explicitly keeps their behaviour.

For the shared mPlayLevel, picking an area means more than setting the level. The area must be unlocked and chosen as the game area, or the area-select tap at the centre lands on area 0 or on a locked block. So the profile setup on the game thread does mSetAreaUnlocked(aArea) and mSetGameArea(aArea) before the level calls. For area 0 those two should be no-ops in effect, but I still need to check that mSetAreaUnlocked on an already-open area has no side effects. I also need to check that setting the game area really makes area select centre on that area's swipe block, so that the 400, 297 tap picks it. That is probably how the area swipe initialises its selected index, but it needs a look. The class doc comment in clGameWindow gets a usage line for mPlayLevel.

There is one subtlety with mTap(clSprite). It reads pPosition on the test thread, just as the old helper did, so nothing changes in timing or thread use. Tests that pass a sprite fetched from the menu still fetch it the same way. The lambda calls in the area-lock test change from mProfiles() to pWin.mProfiles(), and they still run inside mWaitFor exactly as before.

As for testing, the existing suites are the check. Every menu test should pass unchanged against the shared helpers. The overlays and engine tests should still enter level 1 of area 0. The engine test is also gaining a cSPECIAL constant, so it will probably start using a non-zero area. A test there should pin down that mPlayLevel with another area lands in an idle game whose stage is that area's level, not the first area's.